Issue 64. When a song is playing and I set or remove its cover in the editor, the compositions list updates once the media store reports the file, but the lock screen keeps the old art. It should follow the same change. Also, if I start a Delete of several songs and open another list or a subfolder before it finishes, the Delete should still finish completely, with the sync's delete record written for every song. Today it can be cut short. A stale lock screen and a half-finished delete both leave the user seeing something that is no longer true.

The cover tests already have a way to watch the lock screen. In the test where a song with a cover is tapped from the compositions list, the session handler's `session` object gets its `mBinder` swapped by reflection for an `ISession` proxy. That proxy stores every `setMetadata` argument in an `AtomicReference<MediaMetadata>`, and the test then waits for the album-art bitmap and checks that it is 7 pixels wide. The editor test, `theOpenListFollowsTheCoverTheEditorChanged`, only checks the open list. It sets a cover, rescans the file, waits until `cover(list)` is non-null, then removes the cover, rescans, and waits until `cover(list)` is null again. The lock screen never comes into it, so nothing notices that it stays stale.

The likely cause is that the player's current composition is a snapshot taken when playback starts. When the store later reports the rewritten file, the list gets the new row but the session's metadata is probably never rebuilt from it. I need to check in the player code how the current composition is refreshed. The lock screen should follow the same store notification the list already follows, not a separate signal from the editor. The editor is only one way a file can change, and the rescan is the moment the app actually learns the new tags and art.

For the test, I am moving the proxy setup into a private static helper, `lockScreen()`, that returns the reference. Both tests can then watch the session the same way, instead of copying the reflection block. In the editor test I install it before tapping the row. Then I wait for metadata whose `METADATA_KEY_TITLE` is "so_what", so I know this song is the one playing before the editor opens. After each rescan, the existing wait gets a second condition: the album-art bitmap must be non-null after the cover is set and null after it is removed. The removal case matters. A fix that only copies new art and never clears old art would pass the first half and fail here.

Several edge cases need care. The proxy returns null for every call and records only `setMetadata`, and the reference holds the most recent call. That is what the lock screen would show. The editor is still open when the rescan happens, so the update must reach the session while another activity is in front. The test also keeps the existing wait for the clock to pass the file's modification second, because the store keeps times in seconds.

The Delete half of the same issue lives in the folder and launcher tests. There, a Delete runs while the sync's records are held busy, and the user opens a subfolder or another category before it ends. The expected result is a delete-record count of 2. Those tests need the busy-holding helper and a delete-record counter to be shared, so `whileSyncBusy` becomes public and the counting query moves into a public `deleteRecords()`. The production fix is probably that the delete's work is tied to the fragment's or presenter's lifetime and is dropped when the view goes away. I still need to look at where that work is subscribed.

What the tests must pin down: the lock screen's art appears after a cover is set and disappears after it is removed, both driven by the store's rescan while the song plays. Separately, a multi-song Delete writes every delete record even when the screen changes before it finishes.